Two bugs affect the drag-and-drop label demo in Tmp2. If I drag the label's text and drop it back onto the same label as a move, the text vanishes. I expect it to stay. Dropping files onto the label does not show them, because the drop handler only understands plain text. Each dropped file path should appear, one per line.

Right now dragFinished clears the label whenever event.detail is DND.DROP_MOVE. A move from the label onto itself runs in this order: the drop handler sets the text, and then dragFinished blanks it. The source cannot tell that the target was itself. The simplest fix is a static flag, moving. It is set in dragStart and cleared in the drop listener, and dragFinished clears the text only on a move while the flag is still set. I set the flag after the doit check, so it is also set when the drag is refused. That seems harmless because a refused drag should not reach a move finish, though I'm inferring that. Moves to other targets keep the old behaviour.

The drop handler casts event.data to String unconditionally. FileTransfer delivers a String[], so a file drop fails on that cast. I check instanceof String[] and join the paths with newlines. Tests should cover three cases: a single-path array drop shows the path, a DragStart followed by a self-drop and a DROP_MOVE DragEnd keeps the text, and a normal move out still empties the label.